On a subordinate's plan pages (day, week, month, season, half-year and year), the row labelled with the assessment-level title does nothing when a manager taps it. The manager should be able to tap it and reach the manager assessment for that plan, with the right plan and subordinate already chosen. The subordinate-plan tests also need tightening. They should prove that approval, undo and grading controls are actually on screen only when they should be, and hidden otherwise, for example while a day plan is still in progress. Today they only check each control's own visibility flag.

Each under-plan fragment sets up the same widgets in its view setup: `typeLayout`, `descriptionLayout`, `checkBtn`, and in most of them the manager-assessment expandable layout. The `performanceTv` row sits in the layout and shows the assessment-level title, but none of these fragments attaches a click listener to it. Tapping it therefore does nothing. That matches the complaint: the row looks like an entry point but is inert.

The change is small and the same in `DayPlanUnder_SF`, `WeekUnderPlan_SF`, `MonthPlanUnder_SF`, `SeasonPlanUnder_SF`, `HalfYearPlanUnder_SF` and `YearPlanUnder_SF`. Right after `checkBtn` is found, I register the fragment's existing `clickListener` on `performanceTv`. I could write a new anonymous listener in each fragment instead. Routing through the shared `clickListener` keeps every button's handling in one switch and one style per fragment. What I still need to check is that each fragment's `clickListener` has a case for `performanceTv`. That case should start `ManagerAssessmentActivity` with the plan's `performanceId` and the subordinate's `phone` as extras. If a fragment lacks that branch, wiring the listener alone won't open anything.

For the test, I'll use the day page in the "已自评" state. It checks that the row is shown and that its text equals `R.string.title_activity_assessment_level`. It then clicks the row and checks the started intent: it targets `ManagerAssessmentActivity`, carries `performanceId` 501 (the id the fixture uses elsewhere, for example in the cancel-check request) and carries `SUB_PHONE`. Pinning both extras matters because the assessment screen probably can't load anything without them.

While I'm in here, the existing visibility checks are weaker than they look. `getVisibility() == View.VISIBLE` only checks the view's own flag. A button can report VISIBLE while its parent layout is GONE, and then the test passes even though the user sees nothing. `isShown()` walks the ancestors and reflects what is really on screen. So I'm switching the positive checks on `agreeBtn` and `unDoCheckBtn` to `assertTrue(...isShown())`. For negative checks it is the only meaningful test.

Next is a new case for a day plan in "执行中" (in progress). A manager has nothing to approve, undo or grade there. So `agreeBtn`, `disagreeBtn`, `unDoCheckBtn`, `typeRgp`, `descriptionEt` and `checkBtn` must all be not shown. I'll loop over the ids and use `getResourceEntryName` as the assertion message so a failure names the offending control. The approval flow gets a similar check. When the manager is only agreeing to pending items, the reason and suggestion fields on the approval screen should not be visible.

The same concern applies to the neighbouring test classes. In `PlanItemReviewTest` and `GivePlanTest`, the day-item modify and assign screens should not show the week start radio group or the month start time field. Those belong to longer plan periods. Adding `assertFalse(... isShown() || ... isShown())` there keeps the day-level forms honest. None of these hidden-state assertions change production behaviour. If any of them fails, it points to a real layout bug I'll have to fix rather than loosen the test.